Setting a money record's id to a one-character server id held as text, such as "7", crashes instead of deriving the number. Such ids come from the online server. They should give their numeric part (7) the same way prefixed ids like "E12" and "EX12" already do.

Today setId first parses everything after the first character. For "7" that leaves an empty string, so parseInt throws and the catch block runs. The fallback then calls substring(2) on a one-character string. That throws an index exception, which propagates out of the catch, so the id is stored but the caller fails. Prefixed local ids like "E12" and "EX12" work, and a null id leaves idIntPart unchanged.

I want to keep the existing two-step order so prefixed ids behave exactly as before. Only the fallback changes: when the id is longer than one character it still parses from index 2, and otherwise it parses the whole id. An empty id still throws, but now from parseInt rather than from substring, so I need to update the comment that explains that path. Multi-character server ids go through the first parse unchanged, and they probably deserve a separate look. A test should pin that "7" gives 7, that "E12" and "EX12" still give 12, that an empty id still throws, and that null leaves idIntPart as it was.